Many activities wrap AQuery's fluent calls in redundant casts, such as ((AQuery) aq.id(...)).clicked(...), and import AQuery only to make those casts. This is noise that hides intent. The calls should read as plain chained calls, with the same behaviour and no leftover imports.

In this activity, initUI sets the title with ((AQuery)aq.id(R.id.tv_title)).text("版务列表") and wires the right-hand text with ((AQuery)aq.id(R.id.tv_right)).clicked(...). The casts are the only reason com.androidquery.AQuery is imported here. The aq field probably comes from the base activity as an AQuery, so id() already returns a type that has text() and clicked(). I should confirm that on MyBaseActivity and BaseActivity before I drop the casts. Otherwise the code will no longer compile.

Once the casts go, I remove the import too, so no unused-import warning is left. Behaviour does not change, because a cast only narrows the static type. The click listener and the adapter setup stay exactly as they are. The same pattern shows up in many sibling activities, so I clean them all up together. Compiling is the real check here. Beyond that, a quick check that the title text appears and that tapping tv_right still fires its handler is enough.